The GL helper and several neighbouring classes rely on helper types with unclear names (a.d.b.c_2, a.i, a.d.b.a_2) for null checks and the assertion switch. That makes the code hard to read and tie to the libraries it actually uses. Point these at the standard Kotlin runtime and androidx equivalents without changing behaviour. Also let callers reach the helper's companion and its error check through the usual Kotlin-style names.

Today compileShader checks shaderCode with c_2.c and reads GLES20.glGetError() after glCreateShader, glShaderSource and glCompileShader. It throws AssertionError only when the i.amg flag is set and the error flag is non-zero. The Companion's public constructor takes an a.d.b.a_2 marker. These names say nothing about what they do, and the same helpers run through other classes. CameraPreview, ConfirmDialog and MainViewModel use c_2.c, c_2.b, c_2.sJ and c_2.Y in the same way. I map them to kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe, throwUninitializedPropertyAccessException), the flag to kotlin._Assertions.ENABLED, and the marker to DefaultConstructorMarker. I could drop the checks as dead weight, but swapping names one for one keeps behaviour the same. The error flag is still read every time, and a GL failure still throws only when assertions are enabled. Other references to the a.* helpers in the project still need a look. MainViewModel also moves from AlbumRepository to DataRepository, which should match what App.getRepository returns.

Some callers probably expect Kotlin object-style access. So I expose the companion under INSTANCE and instance as aliases, and add checkError, which delegates to the still-empty checkGlError. A test should confirm that a null shaderCode fails the parameter check. It should also check that compileShader returns the created handle, and that it throws AssertionError only when assertions are enabled and a GL error is pending.